Many test classes repeat the same boilerplate: create a file in a temp directory, write text into it, return it. Some also redirect System.out by hand to check printed output. I want a shared way to do both, so each test states only its data and intent.

In HtmlDataTableTest, writesInteractiveHtmlWithShippedScripts builds a File from dir and "genes.tsv" and calls Files.writeString on it. DiffRegTest, SetsTest, IndexTest, LayoutTest and the others do the same two or three steps. Some use a Path from @TempDir and some use a File, so one helper needs overloads for both. I am adding a small class in the lmu.utils test package with static write methods that return the File, plus capture and out methods that swap System.out and, if asked, System.err, and restore them in a finally block. That replaces the hand-written redirect in PagedDataTableTest. The helper takes a CharSequence so StringBuilder content can be passed as well.

Here I statically import the helper and turn the two lines into one call. The other java.nio.file.Files imports probably become unused, so I drop them wherever no other Files call is left. The test assertions stay the same. The tests still write the same file contents and should pass without any other change.